On the shop order detail screen, closing an order or marking it shipped without logistics always reports success: the screen sets RESULT_OK and closes even when the server rejects the request. A failure should instead show an "操作失败" toast and keep the screen open.

In the message handler, the cases for R.id.ActivityShopOrderDetail_close_order and R.id.ActivityShopOrderDetail_fahuo_no_wuliu dismiss the progress dialog, then call setResult(RESULT_OK) and finish() with no checks. The calling screen is told the order changed even when it didn't, and the user gets no hint that anything went wrong. The message already carries arg1. I'm assuming the background request sets it to 1 on success, which is probably how it is posted, but I still need to check that in the sending code before relying on it.

I'll test arg1 != 1 rather than checking for a specific failure value. That way any unexpected or unset value, including a default of 0, counts as failure. On failure I dismiss the dialog, show the "操作失败" toast, break without calling finish(), and leave the result unset. Tests should cover both cases: arg1 of 1 still finishes with RESULT_OK, and any other value keeps the activity open and shows the toast.